The wheel class has fields whose names don't match what they hold. The two values passed to the constructor and stored as `spacing` and `radius` are really the wheel's column and row on screen. The `paused` flag really marks whether the wheel is selected. The names should say what the values mean, so the layout and selection code can be read without guessing, and nothing in the game's behaviour should change.

Right now `BallRing` keeps the constructor's last two arguments as `spacing` and `radius` and has a `paused` boolean. Nothing in the ring uses them that way. Callers pass a column (0 or 1) and a row, and the flag drives on-screen selection. The quit button has the same problem: it borrows `BallMover`'s `ballSpeedX`, `ballSpeedY`, `frameCount`, `moveCount` and `running` as a rectangle and a selection flag, with a comment in the canvas explaining the reuse. I could keep the names and add similar comments, but that leaves every use site misleading. Renaming the fields to `column`, `row` and `selected`, and documenting them, fixes it where they are declared.

This is a pure rename, so the danger is a missed reference. Every read and write of `paused`, `spacing` and `radius` in the canvas's layout, input and drawing code still needs a look and an update. The compiler will catch any I miss. A check should confirm that wheel placement and the selected-wheel highlight look and behave exactly as before.